The attendance approval detail test opens the approval list and clicks the first view containing "家里有事". The list has two tabs, and both show that reply. The test can click the wrong tab's row and open the wrong screen. It should always open the approver's detail view, reliably.

Right now the test searches the whole decor view of the list activity for "家里有事" and clicks the row it finds. The list has a pager with more than one tab, and both tabs list the same reply. So which row the search finds depends on view order, and that is not something the test controls. The next screen, the request to /ui/approval/listApprovalLogAndFlowOfRequestByScene, and the "事假" check all assume the approver's view opened. Only the waiting tab's row opens that view.

I'll narrow the search to the waiting tab. I get its view from mMyAttendanceApprovalFragmentPagerAdapter.getItem(0) on the cast MyAttendanceApprovalActivity. Then I assert the text is shown there before finding and clicking the row. That avoids guessing at sibling order in the decor view. The initial shows check on the whole list can stay. Index 0 being the waiting tab is probably correct, but the adapter's order still needs a look.